Several Robolectric tests cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, even though the method already returns that type. The casts add noise and probably trigger redundant-cast warnings. I want these casts gone from every test that fetches the latest dialog this way, so the tests read cleanly. What the tests check and how they behave should stay exactly the same.

Right now the do-not-disturb start-time and end-time tests fetch the picker dialog with an explicit (AlertDialog) cast on ShadowAlertDialog.getLatestAlertDialog(). The same pattern shows up in the traffic reminder-interval test, the first-setup Wi-Fi prompt test and the update-offer test. Since the assignment into an AlertDialog variable compiles without the cast, the method's declared return type is already compatible, and the cast does nothing at runtime. Removing it therefore cannot change which dialog is found or how findViewById, getButton or performClick behave on it. I'm keeping the local variable typed as AlertDialog rather than switching to var or inlining the call, so each test stays otherwise untouched and still reads as a plain lookup.

No production code has to change. No new test is needed either, since the existing assertions already cover the behaviour: the "08:00" stored start time, the toast for an end time earlier than the start, the Wi-Fi settings action and the shown version strings. The only thing to confirm is that everything still compiles against the Robolectric version in use. I also want to grep for any remaining casts of this call so the cleanup is consistent across the suite.